In the AdMob banner, full-screen banner and interstitial adapters, the flag passed to `load` and on to the load listeners is named `loadOnly`. The flag probably means the opposite: that the ad should be shown once it loads. The name should say what the flag does, so callers do not pass the wrong value.

Right now `load(adRequest, loadOnly)` in `AdmobBanner` passes the flag straight into `BannerLoadListener`. The listener hands it unchanged to `ad.onAdLoaded(loadOnly, adRequest, false)`. The same pattern appears in `AdmobBannerFullScreen`, `AdmobInterstitial` and their callbacks, and also in the `showCached` path for ready ads. Nothing inverts the value anywhere, so the flag probably decides whether the ad is displayed after it loads, and "loadOnly" reads backwards. I am renaming it to `showOnLoad` and not flipping the boolean at each call site. A flip would change behaviour across every adapter and every caller just to match a misleading name.

The rename has to be consistent in every `load` override, the three listener and callback classes, and the `showCached` calls. The parameter in the shared base declaration of `load`, and in `onAdLoaded`/`showCached`, still needs a look so that the override names match. Kotlin warns on a mismatch, and any call site that uses named arguments with `loadOnly =` would stop compiling. Behaviour should stay the same. A test should pin down that passing true displays the ad after a successful load, and that false only keeps it ready.